When the countries list is opened with the "hidesearchbar" option, it ignores whatever the search field holds and always shows every matching country. The list should always filter by the search field's current text, whether or not the bar is hidden, so both modes follow one rule.

In loadCountries the query keeps rows whose name contains the search string. The string comes from searchText, except when extra("hidesearchbar") is 1, when it is forced to an empty string. That gives the hidden-bar mode its own filtering rule, separate from what the field actually contains. I will pass searchText.getText().toString() straight into the query and drop the local text variable and the hidesearchbar check. Keeping the check and adding more special cases would only widen the gap between the two modes.

An empty string still matches everything, because instr(lower(name), lower('')) returns 1 and that is greater than 0. So a hidden bar with an empty field shows the full list as before. The risk is leftover text in a hidden field, which would now filter the list without the user seeing why. I need to check that searchText starts empty, or is cleared, whenever the bar is hidden. A test should open the list with hidesearchbar set and an empty field and expect all favorite and non-favorite rows the flags allow. It should also confirm that text in the field filters the results in both modes.